The channel-configuration request cannot be built because it refers to the channel-config answer message as a nested member of CloudServiceNews, which does not resolve against the protocol classes we have. It needs to compile again and parse server answers exactly as before.

Today the parse step declares a CloudServiceNews.QueryChannelConfigAns local set to null. It then calls parseFrom on the data inside a try block. On InvalidProtocolBufferException it logs through Logger.error and prints the stack trace, so callers get null data when parsing fails. The trouble is only the type reference. The protocol package probably exposes each message as its own class with a flat name, CloudServiceNews$QueryChannelConfigAns, so the dotted nested path fails. I import that flat class and use it in both the declaration and the parseFrom call. I leave the control flow, the null default and the error handling as they are.

Sibling requests need the same treatment: QueryChannelConfigMoreRequest, QueryMainContentRequest, BanAccountRequest and QueryRedPotRequest, including their Builder types. The plain CloudServiceNews import may end up unused here. QueryRedPotRequest is switching to Logger.e, so Logger.error here still needs a look. A test should pin down that valid bytes produce a populated answer in result.data and malformed bytes leave it null.